The card-switch bottom sheet fragment no longer compiles. The screen composable, the wallet theme color type and the theme's color fields now use different names, and the confirm callback can deliver a null index. I want the sheet working again, with theme colors applied and confirmation forwarding only a real selection.

Right now CardSwitchBottomSheetFragment passes 0.7f as the first positional argument to CardSwitchBottomSheetScreen. It then passes theme, currentCardIndex and cardItems by name. It builds WalletThemeColor from color, tintColor and backgroundColor, parsed out of it.color.primary, minor and highlight. The surrounding code now uses primaryColor, minorColor and highlightColor on the theme color, the first two of which the other dialogs already read. So I rename the named arguments to colors, selectedIndex and items, and construct WalletThemeColor with primary, minor and highlight. The view model's colorsLiveData also carries WalletThemeColor now, so this keeps the fragment in line with it.

The screen's onConfirm now appears to hand back a nullable index. The choice is between defaulting a missing index and skipping it. Defaulting would pretend the user picked a card. So I only call onConfirm when the index is non-null, and I still dismiss either way.

Color.parseColor still throws IllegalArgumentException on a malformed string; I leave that untouched. A test should check that a null index dismisses without calling onConfirm, that a real index is forwarded, and that the three theme strings map to primary, minor and highlight in that order.